The test host looks up "the latest popup window while it is showing" separately in three places: key dispatch, text collection and screenshot drawing. Key dispatch does its own lookup and its own showing check. The shared helper returns only the popup's root view, so dispatch cannot use it, because dispatch needs the window itself to check whether it is focusable. I want one definition of "the showing popup" that all three paths share, so they cannot drift apart. Behaviour should stay the same.

Right now `popup()` fetches the latest popup window from the application shadow and, if it is showing, returns `getContentView().getRootView()`. Text collection and screenshot drawing call it. `dispatch` repeats the same `getLatestPopupWindow()` lookup and checks `isShowing()` and `isFocusable()` itself. It has to, because a root view carries no focusability. That duplication means a change to how the popup is found, or to when it counts as showing, could reach two callers and miss the third.

I'll have `popup()` return the `PopupWindow` itself, still only when it is showing and null otherwise, and update its doc comment. Then `dispatch` can call `popup()` and keep only the `isFocusable()` check, since the showing check now lives in the helper. Text collection takes `getContentView().getRootView()` from the returned window before calling `collect`. In the screenshot path I'll name the returned window `window` and derive the root view `popup` from it, so the rest of that block, which reads layout params, gravity and width from the view, stays untouched. I prefer this to a second helper that returns the window next to the view-returning one, because two helpers would bring the duplication right back.

Behaviour should not change. Dispatch still skips a non-showing or non-focusable popup and falls through to the activity. The dialog still takes priority in dispatch and is still drawn last. A test should pin down three things. Keys reach a showing focusable popup. A dismissed popup receives no keys. Popup text still shows up in the collected texts and in the screenshot.